The JPEG magic-number check and the photo-quality check in SubjectServiceClient are harder to read than they need to be. The two bytes that are compared have the opaque names r1 and r2, and the trace log repeats those names, so a log line says nothing about what was inspected. Several return paths in the quality check also build a response object and a wrapping Optional in temporary variables that exist only to be returned. I want this code tidied so it reads plainly, while behaviour, log content and returned statuses stay exactly as they are today.

The image check first returns false when the array is null or shorter than 2. It then reads image[0] and image[1] into r1 and r2 with an explicit (int) cast and compares them with -1 and -40. The comment already explains that these are 0xFF and 0xD8 seen through Java's signed bytes. The trace message logs ret, r1, r2, the length and keyAccessId. The names r1 and r2 hide what the values are. The cast is redundant, because a byte widens to int on assignment and keeps its sign, so dropping it changes nothing.

I'll rename the two locals to firstByte and secondByte and use the same names in the log placeholders, so the trace line describes itself. I'm keeping the comparison against -1 and -40 as it is. Masking with 0xFF and comparing against 0xFF and 0xD8 would arguably be clearer, but the existing comment is written around the signed values, and the goal here is a rename, not a rewrite. The null and short-array guard stays where it is, and the image != null check in the log stays too, even though the guard has already made it redundant.

In the quality check there are three paths that use a temporary response and an Optional variable: the success branch, the failure branch, and the generic Exception catch. Each can return Optional.of(...) directly. The success path still deletes the probe subject's library and then the subject before it returns ok(). The failure branch still builds its status from the device's subStatusCode and errorCode with "photo error". The catch-all still logs and returns badPhoto(). The BarrierIntegrationException handler already returns inline, so nothing changes there. The existing comments about NoSuchElementException, and about the probe subject left on the device, still apply word for word, so they stay.

Nothing outside this method's body relies on these local names, so no callers need to change. A test should pin down that the magic-number check returns true for a byte array starting with 0xFF 0xD8, and false for null, for a one-byte array and for other leading bytes. For the quality check, tests should confirm that each path still returns the same status: ok, the device-derived error, the barrier error code, and badPhoto.